The direct delivery service tests build their order by hand. They save it with order status 2, then use SQL to force distribution channel 4 onto the line and to make up an order line number from 800000 plus the line id. The customer is also a shortcut, not one enrolled through the customer service. So the tests exercise data the application never produces. Real placement might assign numbers or require a delivery date, and the tests would not notice. I want these tests to start from an order placed the way order management passes it on, by a properly enrolled customer.

Today `fabrieksorderregel` takes a customer from `Ordercontext.klant()`. It creates an order with `Ordercontext.order(klant, 1001L)`, sets status "2" and stores it through `Ordercontext.vastgelegd`. One JDBC update then sets the purchase order id, line id, supplier L100, factory order sequence, direct delivery status "1" and also `DISTRIBUTIE_KANAAL = '4'`. Several tests go further with SQL: they write `ORDERREGEL_NR = 800000 + regel.getId()` and pass that same invented number to the service. The line's channel and its number are never set by the application's own placement path. A test can therefore pass while real placement would reject or renumber such a line.

The shared helpers the other order tests are moving to give me a better starting point. `Testorders.klant(context, huisnummer)` enrolls a customer through the address and customer services. `Testorders.nieuweOrder` builds the order as the basket would. `Testorders.geplaatst` places it through `orderService.legOrderVast`, which, according to its own description, assigns prices, piece lines with their status, and order line numbers. I add a small private `klant()` that uses house number "9". The lease service test uses "7", so each test class gets its own customer address, though I am not sure that matters.

Distribution channel 4 now goes onto the line before placement, through `setDistributieKanaal("4")`, and it leaves the SQL update. A factory-order line placed for real probably needs the delivery date that the basket found in the availability. So I attach a `BeschikbaarheidVO` with a `Leverdatum` of now before calling `geplaatst`. If placement does not check that date, it costs nothing. If it does, the test would fail confusingly without it. The purchase order columns still have to be written by SQL, because in the system the supplier side fills them after placement and no service call does it here.

Once the line has a real number, every test that invented one uses `regel.getOrderregelnummer()` instead. This covers the cancellation-request mail, the test that expects `TRCUserException` when there is no order stop, and the complaint mail. The cancellation-request test still needs `ORDERREGEL_STATUS = '130'` set by SQL, so only the number goes out of that update. One edge case matters. `getOrderregelnummer()` returns a Long, and assigning it to a `long` fails with a NullPointerException if placement gave no number. That is an acceptable loud failure, because it would mean placement broke.

There are side effects to check. Storing through `orderService.opslaanOrder` changes the price of the line, as the order service test's new 29.95 expectation shows. None of these direct delivery tests assert on price, but I should check that none depends on status "2" or on the earlier 10.00 price. The status the line gets from placement should still be fine for the supplier cancellation test, which expects "800" afterwards. I also need to see that `haalFabrieksorderregelsViaKlantnummerOp` still returns zero before the delivered status is set. The other test classes that used `Ordercontext.order`/`vastgelegd` are moving to the same helpers, so the old helpers can probably go once nothing uses them.

The tests should pin down the behaviour, not the setup. The purchase order is found through the line id. Lines become visible to the customer only after `GELEVERD_GEMELD`. A supplier cancellation sets status 800. A return reaches order management as a message. The cancellation-request and complaint mails arrive for a line identified by the number placement actually assigned.